When an order's product data has a MarkImg value that isn't a JSON object, such as a string or JSON null, parsing stops there. Every later product field keeps its default. A bad or missing corner-tag image should only lose that tag, not the rest of the product's data.

Right now jsonToObj reads every key inside one try block, in a fixed order. For MarkImg it checks obj.has and then calls getJSONObject. That call throws when the value is present but isn't an object, and the exception skips all later reads, starting with ProductPicUrl. This matters because the server may well send a string or null for an empty corner tag. The rest of the product data is fine, yet it gets dropped.

I'll switch to optJSONObject and only call mMarkImg.jsonToObj when the result isn't null. mMarkImg then keeps its default, and parsing continues. I'm not adding a separate try around this one key, because the opt accessor already says "absent or wrong type means skip" without catching anything. The class comment currently uses MarkImg as its example of a failing read, so it needs a more general wording.

A test should feed MarkImg as a string, and separately as JSON null. It should then check that ProductPicUrl and the later fields are still populated and that mMarkImg stays at its default.